The TIN screen has no way to write out the grid that is built from the TIN. Users who build a grid of interpolated elevations need to save it as a text file (lat, long, elevation on each line), just as the TIN points can already be saved. The cut-and-fill dialog should also show which comparison surface file was picked, so the user can see what the volumes will be computed against.

Today onActivityResult handles request 6 by writing gridPoints, one x,y,z line per Coordinate, to the chosen Uri. Every request code not matched by an earlier branch falls into the final else branch, which only stores importUri. There is nothing that holds the grid made from the TIN, so I add a public tinGrid list on the activity. GridFromTinListener can fill that list, and request 94 can write it out. The write format is the same as for request 6, so I widen that branch to take 6 or 94 and pick the source list by request code. A second, near-identical block would be the alternative, and that is not worth it. If tinGrid is empty, the file is just empty, same as with empty gridPoints.

For the cut-and-fill dialog, the open button starts request 95. That result still goes through the else branch, so importUri keeps being set. When comparisonText exists, I also reset comparisonLoaded, so the new file gets read again, and I show the file's display name after the comparison_surface_ label. The null check covers a result that arrives with no dialog open. A test should check that request 94 writes tinGrid and request 6 still writes gridPoints.